The settings-screen item lambdas, along with the other lambda classes in the app, implement three-argument, one-argument and no-argument function interfaces whose names, such as la.f_2, are unclear. They return an equally unclear unit value and check receivers with ma.k.e. These classes should instead be ordinary Kotlin function types that return the standard Kotlin Unit and use the standard non-null parameter check. Then they can be passed wherever Kotlin function types are expected, and readers can follow them without knowing what those helpers mean. What each lambda draws must not change.

SettingsItemsLambda is one class that holds several composable bodies and picks one by its `state` field. Ids 0 and 6 are AnimatedVisibility content and the others are lazy-list item headings. It implements `la.f_2` and overrides a three-argument `invoke(Object, Object, Object)`. Every branch first casts its arguments. It then checks the receiver with `ma.k.e(receiver, "$this$...")`, does its drawing, and returns `y9.a0_2.a` as the result. The names of these three helpers are unclear. From how they are used, they behave like a three-arity function interface, a non-null parameter assertion and the unit singleton.

Because of that, these lambdas only fit APIs that accept `la.f_2`. Anyone reading them has to guess what the helpers do. The same pattern appears in many sibling classes: ContentListLambda and the focus and click handlers use `la.c_2` and `la.a_2`, and ActorGridSingletons holds a static `la.f_2` field. So this is a project-wide move to `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file is one part of it.

I will swap the types directly. The other option is to keep `la.f_2` and add an adapter to Kotlin function types, but that would leave the unclear interface in place and add one more layer around every lambda. Function3's `invoke` has the same erased signature of three Objects returning Object, so the override body needs no changes. I am keeping the raw `Function3` rather than adding type parameters. With raw types, every cast inside the branches (to `s.y_2`, `d0.c_2`, `c1.n_2`, `Integer`) stays exactly as it is, and callers don't need generic-aware changes. The `as_is` local becomes `Unit.INSTANCE`, so every branch still returns one shared singleton.

The behaviour of each branch must stay the same. The skip-mask logic (`(flags & 17) != 16` and the `& 1` bit) is untouched, and so are the row measure policy in state 6 and the text calls. The null checks keep the same parameter-name strings. I expect `checkNotNullParameter` to throw on a null receiver just as `ma.k.e` probably does, though the exception type may differ. Anything that catches a specific exception there still needs a look. The Integer in `p3` is still unboxed or `getClass()`-ed, so a null there still fails early, as it does now.

Other code must move in the same step. Every call site that casts to `la.f_2`, `la.c_2` or `la.a_2`, or declares a parameter of those types, has to accept the Kotlin function types, or it will stop compiling or fail at runtime with a ClassCastException. That probably includes the lazy-list `item` helpers and the AnimatedVisibility entry points that take these lambdas, and those still need checking. The wrapping `k1.g_2` holders also need checking for what they expect. Once nothing refers to the old `la.*`, `y9.a0_2` and `ma.k` types, I can decide whether to delete them, but only after a project-wide search.

A test should build SettingsItemsLambda for each id and check that it is an instance of `Function3`. It should check that `invoke` returns `Unit.INSTANCE` by identity. It should check that passing a null receiver throws, with a message that names `$this$item` or `$this$AnimatedVisibility`. A compose test of the settings screen should show the same headings and animated content as before. It should also cover the case where bit 16 is set and bit 1 is clear, so that the heading is skipped exactly when it used to be.